In ItemListAdapter, the status icon for each list row is picked with bare numeric resource IDs. Nobody can tell which drawable is meant, and the numbers break silently if resources are renumbered. The won, pending and lose icons should be referenced by name so the intent is readable and stays correct.

Right now the adapter builds a key from the row's state value and compares it with two decoded strings. On a match with the first it passes 2131165358 to UiHelper.setImageResource for imageView3. On a match with the second it passes 2131165346, and otherwise 2131165302. These are generated resource IDs hard-coded as ints, so their meaning is invisible, and they would point at the wrong image or nothing once the resource table shifts. I'll switch them to R.drawable.won, R.drawable.pending and R.drawable.lose, the same way ContentFragment now uses R.drawable.gold and View constants instead of magic numbers.

The comparison logic and the order of the checks stay exactly as they are. Only the returned resource changes, so behaviour should be identical as long as those names resolve to the same drawables. I still need to confirm that mapping in the resources. A test should render rows whose state matches each decoded value, plus one that matches neither. It should assert that imageView3 gets won, pending and lose respectively, so that the fallback branch stays lose.